Several Robolectric job test classes each copy the same four-line setup: clearing `XApplication.loading`, wiping the "app" preferences held by xUtils' Application, and starting the local `AppHost` server. When the reset rules change, each copy must be edited. The tests should share one reset so they stay consistent.

Right now each `@Before server()` in the share panel, settings, start and launch tests does the same work. It nulls `XApplication.loading`. It clears the "app" SharedPreferences through `org.xutils.x.app()`, because xUtils keeps the first test's Application and with it that app's preferences. Then it calls `AppHost.startServer(null)`. The copies are identical, including the comment, and adding or changing a reset step means touching every class. I'm making each of them call `AccountJobTest.reset()` instead. That helper probably already does these steps, but I need to confirm it covers all three in the same order and is static and accessible from these classes.

In this file the `XApplication` import then becomes unused, so it goes. The ShareSDK comment about x.app() stays, as does the code before it that reads `AppHost.server.baseUrl()`. That code depends on the server having been started during reset. For checking, each class should still pass when run alone and in any order with the others. The `base` URL should be non-null, and no preference left by an earlier test should leak into the next one.